The wheel picker discards the layout params its parent gives it. It swaps them for fresh LinearLayout params at full width, so it breaks or loses its margins, weight and gravity in containers that are not LinearLayouts. It should keep whatever params the parent gives it and set only its height to fit the visible items.

Right now, when WheelView builds its first item, it measures that TextView to get itemHeight. It then gives the inner views container new LayoutParams of MATCH_PARENT by itemHeight * displayItemCount. Finally it calls setLayoutParams on itself with a new LinearLayout.LayoutParams of MATCH_PARENT by the same height. This hard-codes the parent type and throws away any width, margins, weight or gravity set in XML. In a ConstraintLayout or FrameLayout the params are probably the wrong class, so the layout goes wrong or the cast fails.

Instead I fetch the existing getLayoutParams(), change only its height, and set it back, so the params keep their class and all their other fields. If the params are null because the view is not attached yet, I leave them alone rather than make up a type. That means the height is not applied in that case, which still needs a look. I also stop resizing the inner views container here.

A test should pin down two things. After items are set inside a non-LinearLayout parent, the height equals itemHeight * displayItemCount. The width and margins stay unchanged.